In RootChecker, execAndReadLines wraps the spawned process's output stream in an OutputStreamWriter that it never writes to, flushes or closes. This dead code clutters the helper and leaves an unused import. Remove it without changing how commands run or how their output lines are collected.

Right now execAndReadLines starts the process, returning null if that throws. It then builds two wrappers: a BufferedReader over process.getInputStream(), which it reads line by line into the result list, and an OutputStreamWriter, osw, over process.getOutputStream(). Nothing else in the method uses osw, so it is only noise. The import of java.io.OutputStreamWriter exists solely for it, so both go away together. I am dropping the writer completely rather than putting it to use. The commands come in as an array and never need anything on stdin, so there is nothing to write.

Behaviour should not change, since osw is never written to or closed. Reading still goes through bufferedReader and the same exception handling. Other helpers in this class, or other files changing with this one, may have similar unused writers, which is worth a check. A test should run a simple command and confirm the same lines come back, and that a failed exec still returns null.